The test for hierarchical card layout (random centres, 2 per part, 3 levels) checks the resulting group hierarchy too loosely. It only requires that each parent is a group and holds at most five children, which does not capture the intended shape. The test should require that every group holds either exactly two subgroups or only plain nodes, that there are two top groups, and that real nodes reach three levels deep. A broken split then fails the test.

Right now the test walks every node of the graph, counts children per parent in a map of Integer, and asserts that each key is null or a group (`hierarchy.l`) and that each count is at most 5. That bound does not follow from the algorithm, and it would accept a group that mixes subgroups with loose nodes, or holds three subgroups. The real invariant is that each part with more than one node is split around 2 centres into 2 groups, and that inside each group this repeats down to 3 levels. So any parent's members are either all plain nodes (at the bottom, or a part of one node that is not split again) or exactly two groups and nothing else. I'll collect the member lists per parent with `computeIfAbsent`, count the groups among them, and assert `groups == 0 || groups == 2 && members.size() == 2`, passing the member list as the message so a failure shows what went wrong. The top level is the null key, and it must have size 2.

For `deepest` I'll only take the depth of non-group nodes. Groups already have to sit at depth under 3, so the maximum stays the same, but this makes it explicit that actual nodes reach depth 3. The existing per-node depth assertion stays. The separate "parent is a group" check goes away, because the member-list check covers the structure that matters.